The two button variables in this activity are called b1 and b2, which says nothing about what they do. Anyone reading or maintaining the click-handling code has to look inside each listener to learn which button opens the YouTube video and which one shares the app. They should carry names that state their purpose.

Right now the activity looks up two buttons by the ids R.id.b1_btn and R.id.b2_btn and keeps them in locals named b1 and b2. The first one's listener calls watchYoutubeVideo(y_url) and the second one's calls shareApp(). You only learn that by reading the bodies of the anonymous listeners, so I'll rename the locals after their jobs: watchButton and shareButton.

I'm keeping this a pure local rename. The layout ids b1_btn and b2_btn are just as vague, but renaming them means editing the layout XML and any other place that refers to them, which probably needs checking first and makes the change bigger. The listener bodies, the casts and the lookup calls all stay the same. Since the variables are local, nothing outside this method can see them, and behaviour does not change. There is nothing new to test; an existing check that tapping each button still triggers the right action would cover it.